The results dialog closes through its window-close handler, written as an anonymous listener class, while other dialogs in the project use named inner listener classes such as SymAction. Closing it should keep disposing it, with the handler written in that named-listener style.

Right now the constructor registers an anonymous WindowAdapter whose windowClosing calls dispose(), just before pack(). The behaviour is fine. The issue is that this handler doesn't follow the named inner-listener convention, so it is harder to spot among the other handlers. I'll add a named non-static inner class extending WindowAdapter whose windowClosing calls dispose(), and register an instance of it in place of the anonymous one. Because the class is an inner class, dispose() still resolves to the enclosing dialog, since WindowAdapter has no dispose of its own. The anonymous button action listener just above stays as it is for now.

The same rewrite is going into the image-missing dialog and the tip-of-the-day window-opened listener, and other dialogs probably need a look for the same pattern. A test should only pin down unchanged behaviour: sending a window-closing event to the dialog disposes it, and the result text still appears.